The composable lambdas in this enrollment screen call `shouldExecute` on the composer with their two arguments the wrong way round: the bit-0 flag comes first and the "parameters changed" boolean second. The same inverted order appears in many other composable lambdas across the app. These calls need to match what the composer expects, so the code builds and each body's run-or-skip decision depends on the right inputs. If it does not, bodies may be skipped when their inputs changed, or recomposed when they did not need to be.

In each of the four branches of `MfaEnrollmentLambda25.invoke` that I touch, the composer is cast to `GapComposer` and the changed bits to an Int. The current call is `shouldExecute(changed and 1, (changed and 0x11) != 16)`, so an Int goes first and a Boolean second. The comment in the first branch explains the mask: 16 gives false for the boolean, and 17 or 0 give true. Other call sites describe the intended meaning: the body runs when the masked change bits do not equal the "unchanged" value, or when bit 0 is set, and otherwise the composer skips to the group end. I still need to check the declaration, but the composer probably takes the "changed" Boolean first and the Int flags second, which is the usual Compose order. That makes every existing call a type mismatch.

The fix is to put the boolean expression first and `changed and 1` second. I keep both expressions as they are, so the masks stay 0x11 and 16 here, and the meaning of each branch does not change. I considered adding an overload on the composer that takes (Int, Boolean). I am not doing that. It would hide the mistake, leave two orderings to maintain, and let the next wrong call compile quietly. Swapping the arguments at each call site keeps a single API.

The same inverted order shows up in many other lambdas: the country selector, the selector popup, the Plus status screens, the place map fragment, the core components, the planner chat dialog and transcript, and the debug paywall screen. Those use masks 3/2, 0x11/16, 0x13/18 and 0x93/146. They all need the identical swap in the same pass, and I should search the whole project for any remaining `shouldExecute(` calls with an Int first. Some call sites already store the two values in locals (`z`, `i` or `tmp1`, `tmp2`). For those, only the order of the arguments changes, not the locals.

A test should pin down the skip decision for one of these lambdas, such as the first branch here. With a composer that allows skipping and changed equal to 16, the body should not run and the composer should skip to the group end. With changed equal to 17 or 0, the body should run. A build of every module that uses these lambdas should also confirm that no misordered call remains.